Every forwarding method in the abstract union SDK base class casts its lambda to `Consumer<IPublishSdk>` before handing it to `uiThread`. The repetition makes each method harder to read, adds a dedicated import, and needs a comment explaining why the cast exists. If the type of what `publishSdk()` returns already lets the compiler infer the lambda's type, the casts are just noise. Please remove the redundant casting from all of these methods. Behaviour must stay exactly the same: the same calls forwarded on the UI thread, and the same log message when no publish SDK is present.

Each public method in `AbsUnionSdk` follows the same chain. It calls `publishSdk()`, chains `ifEmpty` with a lambda that logs "the publish sdk is empty on method call[...]", then chains `uiThread` with a lambda that forwards to the matching method on the publish SDK. This covers `registerSDKEventReceiver`, `init`, `login`, `pay`, both `exec` overloads, and the whole Activity lifecycle set. Every one of those `uiThread` lambdas carries a `(Consumer<IPublishSdk>)` cast, and that cast is the only reason the file imports `selnelix.core.interfaces.Consumer`.

The comment on `registerSDKEventReceiver` says the cast exists to give the lambda its target type. That only matters if `uiThread` cannot supply the type itself. Examples would be a raw parameter type, or overloads that leave a bare lambda ambiguous. Nothing else in the project is being touched, so removing the casts depends on the existing signature. I expect `publishSdk()` returns a container that is generic in `IPublishSdk`, and that its `uiThread` takes a consumer typed on that parameter. If so, the compiler already infers `publishSdk` as `IPublishSdk`, and calls like `publishSdk.onConfigurationChanged(...)` resolve without help.

Before editing, I still need to open the wrapper type and confirm two things. First, that `uiThread` is not overloaded with another single-argument functional interface, such as a `Runnable`-like or function-returning variant. With the cast gone, that could make a one-parameter lambda ambiguous or bind it to the wrong overload. Second, that the container is not a raw type, which would type `publishSdk` as `Object` and break every method call. If either check fails, the right fix is in the wrapper's signature, not in keeping twenty-one casts here. I am deliberately not considering a shared helper that takes the method name and a consumer. That is tempting given the repetition, but it is a larger refactor than removing clutter and would change the shape of every method.

The edits themselves are mechanical. I drop the cast from every `uiThread` call, including the multi-line one in `onRequestPermissionsResult`, and delete the now-unused `Consumer` import. The comment on `registerSDKEventReceiver` no longer makes sense once the cast is gone. I will reword it to keep only the note that every method repeats the same chain, changing only the method name in the log text and the call made. The other comments stay as they are: the `Globals.setActivity(activity)` calls in `onCreate` and `onResume`, the pass-through notes in `onActivityResult` and `onRequestPermissionsResult`, and the `onRestart` remark. All log strings remain unchanged.

The edge cases are about inference rather than runtime behaviour. The lambdas capture effectively final parameters such as `eventReceiver`, `intent`, `newConfig`, `permissions` and `grantResults`, and nothing about that capture changes. Removing a cast to a functional interface changes only which type the compiler reports, not the generated call. So threading and the empty-SDK branch behave as before, provided inference picks the same interface. I also need to check that no other code in this file still uses `Consumer`, or the import has to stay.

For verification, the main check is that the class compiles cleanly with no unused-import or unchecked warnings. A behavioural test should mock or stub the publish SDK and invoke a sample of methods: a lifecycle one, `exec` with `IGame.IResult`, and `onRequestPermissionsResult`. It should assert that the matching call reaches the SDK with the same argument references. It should also cover the case where `publishSdk()` is empty and assert that the expected log text appears and nothing is forwarded.